The password screen and the operation log screen are full of casts the compiler no longer needs. Every place that takes a row from the list adapter casts the result to the row type (PwdInfo, OperationLog), and one BLE reply handler casts a byte to int just before joining it onto a string. These casts add noise, trigger redundant-cast warnings and make the code look less type-safe than it is. Please remove them with no change in behaviour: the same rows are deleted and uploaded, and the same password ids are sent.

In the password activity, requestDeletePwd, the delete-callback branch for an empty gateway id, the BLE key-frame branch for requestType 1, and the 'E' reply branch all call pwdAdapter.getItem and cast the result to PwdInfo. The operation log screen does the same with adapter.getItem and OperationLog. The casts only add something if getItem returns Object. I think the adapters now declare their element type, so getItem probably already returns PwdInfo or OperationLog, but I still need to check each adapter's declaration. If one still returns Object, dropping its cast will not compile, and that adapter needs a typed getItem first.

The other cast is in the 'D' reply branch, which builds the string passed to uploadPwd as "" + (int) data[8]. Joining a byte onto a string already turns it into a signed decimal, exactly as the int cast does, so the result is the same. A byte above 0x7F still becomes a negative number either way. That may or may not be what the server expects, but it is unchanged here and is out of scope. The pwdUploaded guard and the buildCodeFrameB call stay as they are.

I am not rewriting the casts as generic helpers or adding instanceof checks, because the typed adapter return already gives the safety those would add. A test should confirm that uploadPwd gets the same string as before for data[8] values 0x05, 0x7F and 0x80 (the last one gives "-128"). It should also confirm that deleting a row by swipe, through the server path or the BLE path, still acts on the PwdInfo at selectedPosition, and that deleting an operation log row still passes the OperationLog at the tapped position.